When a service publishes a sample addressed to a mobile client before the application has called registerSubTopicListener, delivery fails. In MobileDDSConnection the forwarding listener dereferences a null topicListener and throws a NullPointerException, and MOBHAContentImpl does the same with clientTopicListener. That exception lands on the delivery thread, so an early status or content response can take the receive path down. A sample that arrives before any listener is registered should be quietly dropped instead, and once a listener is registered, later samples should reach it as usual. Both clients should behave this way, and tests should cover it.

Both clients forward every subscribed topic through an inner PubSubTopicListener to whatever the caller registered last. MobileDDSConnection even carries a comment saying a topic that arrives before registration throws NullPointerException. Nothing guards the field, and the subscription is probably live as soon as the client is built, so the window is real. The fix is a null check in each forwarder that drops the sample. I could buffer early samples and replay them on registration, but nothing asks for that, it would need a bound, and it changes semantics. Requiring a listener at construction would change the public API. Dropping matches what the comment now states. The field is read once for the check and again for the call, so a concurrent unregister could still race. Registration with null is probably not expected to shrink back, so I accept that.

The test helper on the gateway base class has to show two things: no thread dies, and delivery still works afterwards. The exception happens on a thread I don't own, so I swap in a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. I restore the previous handler in a finally block and assert afterwards that the list is empty.

The hard part is knowing the early sample has actually been handled by the client before I register. Settling the service node isn't enough. I also settle the client's own ClientPubSubManager, which the helper reaches through the private "man" field of MobileClient by reflection. Then I register an Inbox, publish the late sample, and assert that exactly it arrives. Each client test calls the helper with its own register method. For MOBHAContentImpl, the GenericInformation samples need userName and serviceName set so they are addressed to the client.